Every DAO in the db.dao package repeats the same setup: it fetches an ORMLite Dao from DatabaseHelper inside a try/catch, and several also copy the same "delete every row" code. TalkInfoDao is one of them. Collapse this duplication into one shared place so each table DAO keeps only its own queries, and so fixes to the common behaviour are made once.

Today TalkInfoDao holds its own Dao<TalkInfo, Integer> field. Its constructor calls DatabaseHelper.getInstance(context).getDao(TalkInfo.class) and prints the stack trace on failure, so dao stays null. ChaseDao, DistillDao, BuyDetailsDao, AccountDetailDao, LiveScoreInfoDao, UserInfoDao and NewsColumnBeanDao have the same boilerplate. Most of them also carry an identical deleteBuilder().delete() block. I am adding a generic BaseDao<T> that owns a protected dao field, does the lookup in its constructor with the same swallow-and-print behaviour, and offers queryAll, deleteAll and insertAll.

TalkInfoDao then extends it and calls super(context, TalkInfo.class). Its methods keep working because the field name dao and its Integer id type stay the same, and DeleteBuilder stays imported for its own queries. I chose a base class over a helper object because the subclasses reach dao directly. One thing to check: TalkInfoDao must not already define a queryAll, deleteAll or insertAll whose signature clashes with the inherited ones. A test should construct TalkInfoDao and check that queryTalks still filters by type.